The expanded controller treats every loaded media item as a live stream. So for ordinary on-demand content the seek bar is disabled, and the details panel and blurred artwork appear even though they are meant only for live streams. Only live streams should get that treatment; on-demand media should stay seekable.

In updateMetadata, isLive is set to true whenever mediaStatus2 is non-null and reports isMediaLoaded(). The doc comment even describes it that way. That condition never looks at the stream itself, so any loaded item turns into "live". I want to add a check on the loaded MediaInfo: a stream duration of -1 marks a live stream. Anything with a real duration should leave isLive false. I could check the stream type instead, but the tests build their items with a duration argument, so the duration is the signal that fits. I also need to fix the comment so it describes live streams.

For the tests, the seek-bar case with a normal duration should now find the thumb enabled and drawn in castAccent, and only show the 127 alpha after its state is cleared to disabled. The details and blurred-artwork test must load its items with duration -1 so they count as live. With the seek bar disabled there, it probably should click button2 rather than playPauseButton. The example runner's printed views probably need updating too.